The doc print preview fragment, like other screens here, still depends on Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The fragment should keep working the same way without relying on synthetics.

DocPrintPreviewFragment currently imports kotlinx.android.synthetic.main.fragment_print_preview_doc.* and reaches layout_print_mode and tv_page_count as if they were fields. Once that import goes, those references stop compiling. The fragment already extends BaseFragment with FragmentPrintPreviewDocBinding, so switching every call site to the binding is tempting. But rewriting usages across the whole file is a larger, riskier edit. I am applying the same pattern across the sibling fragments and popup views: private getter properties with the same names, each doing findViewById on the matching R.id, through requireView() in the fragments. That keeps the body untouched.

The main edge case is timing. requireView() throws if it runs before onCreateView or after the view is destroyed. Synthetics, by contrast, returned null in those states. So any use in a callback that can fire late probably needs a check. Unlike synthetics, the getter does not cache, so each access repeats findViewById; that is cheap enough here. I type layout_print_mode as View and tv_page_count as TextView, and the usages should be checked against those types. A test should open the doc preview, confirm the page count text updates, and confirm the print-mode layout responds as before.